After paying for a Naji negative-score inquiry, the receipt screen shows the result headline in red even when the payment succeeds. The text already says "success" and the success icon already appears, so the red colour contradicts them and makes a paid inquiry look like it failed. The headline colour should follow the status the way the text and icon do: green on success, red otherwise. This needs a test that covers a paid inquiry.

In the binding for the Naji receipt, mboundView2 gets its text from the response status. It shows do_success when the status is "00" and do_fail otherwise, and mboundView9 switches its icon the same way. The text colour is the exception. It is always read from red_16, and a comment next to setTextColor says this on purpose. So a successful payment shows a green-meaning message in red. The cause is that the colour expression never looks at res0StatusSuccess. My fix is to reuse that same flag to choose green_low_60 or red_16. The status check then stays in one place, and the text, icon and colour cannot drift apart. The comment needs rewriting so it describes the new behaviour. A separate flag, res0Status1Success, drives the button text. I'll leave it alone because it is a different concern.

For the test I'll add a case to CarServicesTest. It drives the existing negative-score owner flow: enter the OTP, submit, then pay. It waits for NajiReceiptFragment to have a view and then reads mboundView2 as a TextView. It should check two things: the text equals do_success and the current text colour equals green_low_60. Checking both ties the colour to the success state, which is the core of the bug. This needs imports for TextView and the app's R class. The failure path is still red_16. A mirror test for it would be useful, but this case only covers success.